The stale-widget test in the widgets test class seeds an hour-old weather entry by opening the app's SharedPreferences file directly, picking the file name and mode and committing the edit itself. That ties the test to how preferences happen to be stored, not to how the app reads and writes them. If the storage location or mechanism changes, the test could seed data the app never sees. The seeding should go through the same preference access the app itself uses.

Right now the test fetches the preferences via app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). It reads the JSON stored under "com.garbelix.weather.channelWEATHER_DATA", puts the stale Paris entity into it and commits. The comment explains why the seeding is done by hand: saveWeatherData stamps the current time, so it cannot store an entity that is an hour old. That reason still holds, so I keep the hand-written write and change only the layer it goes through. The project already has a shared-preferences helper, com.utility.SharedPreference. I'll use its getString(context, key, default) and setString(context, key, value). I still need to check that the helper targets the same preference file the app's weather data reads from, because that is the whole point. I also need to check whether setString writes synchronously, since the assertion reads the entry back straight away.

With both calls swapped, the Context and SharedPreferences imports are no longer used and should go. The key string and the "{}" default stay as they are. The test should still pin down two things. First, the saved Paris entry reads back as at least 3600000 ms old. Second, WeatherFormatter.updateWidgets followed by the widget service run treats that entry as stale.